InformationManager still calls its helpers by names that say nothing: `CryptoManager.a()`, `crypto.a(...)`, `prefs.a(...)`, `prefs.b(...)` and `a_2.a(...)`. The crypto store, the preference file and the file-writing utility now have descriptive method names, so this class has to follow them. It should read and save its preferences and write the legal, offer and CGV files exactly as it does today, with the same keys, defaults and paths. Readers should be able to tell from the calls alone which line stores data, which reads it, and which writes a file.

InformationManager works through three helpers. The first is a crypto store whose singleton accessor is `CryptoManager.a()`. On that instance, `a(String)` asks whether an entry exists, `a(String, boolean)` returns its bytes, and `a(bytes, String)` stores them. The second is `PrefFile`, which has `b(key, value)` for puts, `a(key, default)` for gets and a bare `a()` that serialises it. The third is a file utility, `a_2.a(path, content)`. Every one of these is overloaded on a single letter. That makes it hard to tell `loadPrefs` apart from `savePrefs`, and a getter apart from a setter. The helper classes now offer real names, so I will move every call site here onto them.

The mapping follows the arity and argument types. The no-argument accessor becomes `CryptoManager.getInstance()`. The existence check becomes `hasEntry`, the two-argument read becomes `loadData`, and the store becomes `storeData(prefs.toBytes(), "informationPrefs")`. On `PrefFile`, the puts split by value type. `setFirstLaunchDelay` takes an int, so it becomes `putInt`. The three timestamp savers take a long, so they become `putLong`. The getters split the same way. The three distant-timestamp getters pass `Long.MAX_VALUE` as the default, so they become `getLong`. The file writes become `FileUtils.writeFile`.

The case that needs care is `getFirstLaunchDelay`. It passes the int literal 5 as its default and returns a long. The old call probably resolved to the int overload of `a`, because the value was stored with `b(String, int)`. I will call `getInt` explicitly and let the result widen to long, so the stored type and the read type match. Calling `getLong` there could change how a value stored as an int is read back, and a pure rename should not change behaviour.

I am keeping every key string, default, path and the order of operations unchanged. That covers "informationPrefs", the timestamp keys, "ORANGECAST_FIRSTLAUNCH_DELAY", and the three files under `baseDir`. Existing installs have data under these keys, and this change is about names only. The JSONException fallback in `loadPrefs` also stays: build an empty `PrefFile` and save it at once. The implemented interface, `com.cytavex.tools.a.c.d_2`, still has an unclear name, but it is not part of this rename and I will leave it alone.

Other places probably still call the old single-letter methods on `CryptoManager`, `PrefFile` or the file utility. I will search the project for them and move them over as well, since the old names are probably gone now. The test support nearby already resets singletons through a shared `forget` helper. If a test for this class needs a clean `CryptoManager`, it can reset it the same way, but I still need to check that `CryptoManager` keeps its singleton in a field named `instance`.

A test should pin down these behaviours:
- After `setFirstLaunchDelay(n)` and `savePrefs`, a fresh `loadPrefs` returns n from `getFirstLaunchDelay`.
- With no stored value, `getFirstLaunchDelay` returns 5.
- A timestamp saved with `saveCgvTimestamp` survives a store-and-load round trip through the crypto manager.
- The distant getters return `Long.MAX_VALUE` when nothing is stored.
- A corrupt "informationPrefs" entry falls back to an empty preference file that is saved back, rather than throwing.